The defect report tab has two problems. Its pause, resume and start handlers skip the framework's own lifecycle work. It also does nothing useful when the background load of defect forms finishes: the list is not rebuilt with the new forms, and a failed load leaves the user with no message. Now that the page is built for the reworked tab bar, it needs to follow the normal fragment lifecycle. It should refresh the list after a successful load and show an internet error dialog when the load fails.

Right now `onPause`, `onResume` and `onStart` in MyDefectReportFragment set `mCalled = true` by hand instead of calling super. This keeps the "super not called" check quiet, but it skips whatever BaseFragment and the framework do in those steps. The page is now added as a child fragment inside a frame owned by ContentFragment, so skipping that work is probably riskier than before. Calling `super.onPause()`, `super.onResume()` and `super.onStart()` is the honest fix. Keeping the flag hack and adding more workarounds would not be. The constructor also has to take `TabBarHandler.TabId` instead of `MainTabs.TabId`, because ContentFragment now builds the page with that type.

The page also needs to react to ReportLoadTask. My reading is that the task reports back through the page callback interface the fragment implements, and I still need to confirm that in the rest of its `onPostExecute`. On success, the task has already set the defect forms, so the handler only calls `reloadList()`. On failure, the handler shows `DefectReportUtil.createErrorDialog` with `R.string.error`, `R.string.msg_internet_error` and `R.string.ok`. That dialog uses `requireContext()`, which throws if the fragment is detached. I still need to check whether cancelling `reloadTask` in `onPause` is enough to stop a late callback. A test should check three things: pause, resume and start run without a lifecycle exception; a successful load rebuilds the list; and a failed load shows that dialog.